The AppComponent provision methods have names that do not match the types they return. For example, getBaseUrl supplies the locale tag, getWorkerDependencies supplies the UserRepository, and getStorageProvider supplies the SchedulerProvider. This makes the generated component wiring hard to read and easy to get wrong. Every presenter should be wired through getters that say what they return.

RegistrationAccountDetailsPresenter is built from three AppComponent getters, each wrapped in Preconditions.checkNotNull: getBaseUrl, getWorkerDependencies and getStorageProvider. Other components type these same getters explicitly. In the password-reset wiring, getWorkerDependencies is typed as UserRepository and getStorageProvider as SchedulerProvider. So the values are correct and only the names mislead. The same names appear across many components, so renaming on AppComponent alone would break every call site. I rename them together: getLocaleTag, getUserRepository and getSchedulerProvider. Elsewhere getFileDependencies becomes getCheckInRepository, getCacheComponent becomes getDocumentsRepository, and so on.

Argument order and the null-check messages stay the same. Keeping position is what matters, because the presenter constructors take these values by position. Other call sites still need a look for any remaining old names. A test should confirm that this component builds a presenter without a NullPointerException when AppComponent returns real objects.